The user table helpers use misleading parameter names. In updateById the id is called "where", in queryByRole the role id is called "params", and UserTable.queryById names a user id "shopId". Callers and readers can misread what these methods expect. The names should state what is actually passed, with behavior unchanged.

Right now UserBaseTable.updateById takes a value named where and binds it as the single argument to " _id=?" before calling setValues and update(). The name reads as if it were a whole WHERE clause, but it is only the id value. queryByRole has the same problem: its argument, named params, fills the nUserRole placeholder in "nUserRole=? and nUserStatus<>600003". The UserTable override of queryById calls its argument shopId, even though it looks up a user, probably a leftover from copied code.

I'll only rename: where becomes id, params becomes roleId, and shopId becomes userId in the override. The selection strings and the calls to setValues, update and query stay exactly as they are. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. Behavior doesn't change, so existing tests that update by id and query by role should still pass without edits. The Javadoc comments already fit the new names.